The WorldEdit CUI handshake doesn't happen when a player really joins a server. The selection is not reset and the server is never asked for it with "/we cui" and "v|3", so the selection overlay stays empty. Joining a world should clear the selection and request it from the server shortly afterwards, but only while connected.

The current test posts a NetworkEvent.Connected straight onto EventBusProvider.bus with a hand-built NetworkManager. It passes only because WeCuiClient is registered on that bus. In the running game, the loader posts the server-join event on its own game bus, where nobody listens, so the reset and the request probably never fire. Posting to the bus the test happens to use proves nothing. I'll also register the WeCuiClient instance on the game bus in ClientMod.onPreLoad. The test will then drive the real path through Minecraft.loadWorld. As the new test name says, the request to the server should come about a second after the world loads, not at once, since the server may not be ready at the moment of joining.

The test has to pin down three things. The selection becomes a NullSelection immediately. "/we cui" is not in the sent chat at once but shows up within the polling window. "v|3" is sent on the channel after this join, not left over from earlier tests, so I record the channel size first and check only the tail. It first loads a null world so the new ClientWorld counts as a fresh join. It restores mc.world afterwards so other tests are unaffected.